BlockIds no longer compiles. Code across the project now uses the renamed block holder and world accessors, and this file still calls the old `BlockRegistry` class and the old biome lookup method on the world. It needs to build against the current names without any change in behaviour.

BlockIds resolves its "not found" fallback, `defaultState`, from `BlockRegistry.genericBlock01`. When it checks a model's regions it calls `world.getBiomeAt(pos)`. Elsewhere these have been renamed. `World`'s override is now `getBiome(BlockPos)`, and the sibling code in `ColormapLoader`, `World` and `CachedChunkView` now reads block constants from `Blocks2` and no longer from `BlockRegistry`. Since `World` implements `BlockAccess2` and overrides the method under the new name, the interface probably uses the new name too. That means the old call here no longer resolves.

I'll switch to the new names as a straight rename: `Blocks2.genericBlock01` and `getBiome`. I could keep a forwarding alias with the old name, but the rest of the codebase is moving to the new names outright, so I won't. Callers of BlockIds should see no difference: the same fallback block state, and the same `hasRegion` check that returns null for a model whose biome doesn't match. A compile of the project and a check that biome-restricted models still filter correctly should be enough to pin this down.